Almost every setter on GroupOptions is named after a layout property it has nothing to do with. setBorderStyle sets the group condition, setSectionFormat sets the sort direction, setFormulaFormat sets the group type, setListener sets the value range list, and so on. Reading code such as the crosstab and unified-sort commands means checking each call against the method body, and it is easy to call the wrong setter. Each setter should be named after the field it writes, in GroupOptions, in the abstract base that declares them, and at every call site. Behaviour must not change.

In GroupOptions each of these setters stores one field, and none of the names says which. setBorderStyle writes condition, and setObject writes conditionField as an ID. setPosition stores crosstabDirectionIndexPairs, setWidth writes groupN, and setBorderFormat writes groupNameFormat. setFontFormat and setTextFormat both write groupSortOrderFormula. setDefaultFormat and setAlignment write groupOrderFormula. setAlternateFormat and setHyperlink write groupNameFormula. setName, setCanGrow, setCanShrink and setSuppressed write notSpecifiedName, showLastDateInPeriod, suppressOthers and suppressRowColLabels. setListener copies the value range list, and setPlaceholder writes parentIDField. UnsupportedElementBase declares all of these as abstract, with parameter names such as tabSize and symbolFace that are just as misleading. The comments inside GroupOptions mention these names too, for example "setSectionFormat is what changes sortDirection". Those comments look right but teach the reader nothing.

I will rename each setter after its field: setCondition, setConditionField, setSortDirection, setGroupType, setValueRangeList, setParentIDField and the rest. I will rename the parameters in the abstract base to match. I considered adding correctly named aliases and deprecating the old ones. I am not doing that because the base declares the old names as abstract, so aliases would double the declarations and leave both spellings in use. A plain rename keeps one name per field.

Two naming points need care. setDirection already exists, and it always throws UnsupportedOperationException. It must stay as it is, so the setter that really writes sortDirection becomes setSortDirection, and I will update the javadoc on setDirection to point there. The formula setters come in pairs. One takes an AggregateFormula or ReportFormula and builds a new FormulaSpec from the text, syntax and options. The other stores a FormulaSpec it is given. I could overload one name on the parameter type, but separate names such as setGroupSortOrderFormula and setGroupSortOrderFormulaSpec make it visible whether the object is copied or stored. The same applies to the group order and group name formulas.

The bodies must stay exactly as they are. After the rename, setGroupHierarchically must still copy conditionField into instanceID. setValueRangeList must still leave null as null and otherwise build a new ValueRangeList. The constructor calls that setter, so its call changes too. The crosstab pairs setter must still store the list it is given, while the constructor keeps building a new IndexPairList. I will reword the comments that name the old methods so they name the new ones.

The callers I know about are CrossTabGroupCommand, which sets BEFORE or AFTER through the old setFormulaFormat, and UnifiedGroupSortCommand, which calls setSectionFormat. Its comment says a specified-order group "keeps its section format", and that should read sort direction. I still need a project-wide search for the other old names. I also need to check that the new names do not collide with anything declared on ReportGroupDefinitions, since setName and similar generic names probably appear elsewhere.

A test should pin down that behaviour is unchanged under the new names. Set the group type to BEFORE through the crosstab command and read it back. Check that setSortDirection changes the sort direction and that setDirection still throws. Check that setGroupHierarchically makes the instance ID match the condition field. Check that setValueRangeList with null gives null, and that with a list it gives a copy that is not the same instance. Check that the crosstab pairs setter keeps the very instance it is given.